In the phone-verification flow, the "获取验证" button can end up stuck disabled after the form is reset, and sending a code again can leave more than one countdown running, so ticks fight over the label. The button should be usable again after reset and show only one countdown.

When the code request succeeds, onSuccess builds a new Observable.intervalRange countdown and stores it in disposable. It does not first dispose whatever subscription is already there. If a previous countdown is still alive, it keeps ticking alongside the new one, and both write to tvGetCode. Calling checkAndStopTime() before creating the new interval makes sure only one countdown is ever active. It is the same helper the reset path already uses, so I'd rather reuse it than hand-roll another null/isDisposed check.

In the reset path, checkAndStopTime() runs before the label goes back to "获取验证", but the button's enabled state is never restored. The countdown probably disables tvGetCode while running, and its completion is what re-enables it. Once we dispose the countdown early, that never happens, so I set it enabled explicitly. A test should reset mid-countdown and check that the button is enabled and keeps its text. It should also request a code twice and confirm that one sequence of ticks drives the label.